UI classes that build a JxTableLayout still reach into the internal TableLayout class for the FILL and PREFERRED size constants. This leaks the wrapped layout implementation into callers. Callers should get these constants from JxTableLayout alone, so the internal class can later change or disappear without touching every panel.

In InsertCompany, jPanel1 gets a JxTableLayout, but its size array uses TableLayout.FILL and TableLayout.PREFERRED. Those come from de.belnevex.base.ui.layout.tablelayout.TableLayout, which is imported only for that reason. The same mix shows up in many panels: wiedervorlage, kte, aam, the wizard panels, pep and the deletion dialog. Every one of them except the deletion dialog depends on the internal package just for two doubles. Some carry comments such as "-1 = Fill, -2 = Preferred", which repeat those raw values.

I want JxTableLayout to expose FILL and PREFERRED with the same values TableLayout uses, so the layout behaves exactly as before. Then each caller references JxTableLayout, and the TableLayout import goes wherever nothing else uses it. ConfirmDeleteAdmileoObjectDialog still imports TableLayoutConstraints, so that import stays. The magic-number comments can go, because the names say enough. The compiler catches any import I miss. A simple check should assert that JxTableLayout.FILL and PREFERRED equal the TableLayout values, so the sizing stays unchanged.